The "no custom effect colour chosen" marker for the visualizer is written as the bare number -1993 in several places. These are the now-playing bottom bar and the full now-playing screen, each of which decides between the user's stored COLOR_EFFECT_INT and the default color51. The magic number is easy to mistype or let drift between call sites. I want every one of these checks to compare against a single shared "not set" value owned by the settings store, so the meaning is stated once and the visualizer's colour behaviour stays the same.

Right now, each time the bottom bar fragment sets up or restarts its visualizer, it reads COLOR_EFFECT_INT from SettingsStore and compares the result to the literal -1993. This happens in three places. Any other value is passed to visualizer.setColor, and -1993 falls back to R.color.color51. NowPlayingActivity has the same comparison for its waveVisualizer. All of these copies rely on the number matching whatever SettingsStore.getInt returns when nothing has been stored. Nothing in these files ties the two together, so a typo or a later change to the default would quietly send a bogus colour to the visualizer.

I'd rather make the sentinel a named constant, SettingsStore.NOT_SET, and compare against it everywhere. I'll put it on SettingsStore and not as a local constant in each class, because the store is what produces the value and should own what it means. I still need to check how getInt currently reports a missing key and make sure NOT_SET equals it, so behaviour doesn't change. I'm leaving the EFFECT_ENABLE string check alone; only a case-insensitive "false" disables the effect. The old "-1993 marks…" comments can stay for now, but they should probably point at the constant.

Both NowPlayingActivity and this fragment have to change together, and I should search for any other -1993 literals. A test should pin down two things. With no stored colour, getInt returns NOT_SET and the visualizer gets color51. With a stored colour, that exact int is used. That includes values that only look odd, such as negative ARGB colours, which are legitimate as long as they aren't the sentinel.